Calls in this code go to helper names like MapBuilders, MapSizes, CollectionSizes and TextReplacer. The real Kotlin standard library does not provide those names, so the code probably fails to build or link. These calls should go to the standard library's own entry points so the project builds against the actual runtime.

In SwitchRunnable8, the finish case passes a one-entry map to function1 and then closes the AiOralWebAppModuleView. That map currently comes from MapBuilders.mapOf, which the real Kotlin runtime probably does not define. The standard library puts this function in kotlin.collections.MapsKt. FrogLogUtils has the same problem: it calls MapSizes.mapCapacity, CollectionSizes.collectionSizeOrDefault and TextReplacer.replace, which belong in MapsKt, CollectionsKt and StringsKt. I will point each call at the standard-library class and add the imports. I prefer this to writing local shim classes with those odd names, because shims would duplicate what the library already does and could drift from it.

The arguments stay the same. The Pair array and its "finish" entry with Boolean.TRUE are unchanged, and so is the false flag on replace. The callback should therefore get exactly the same map. Other files still need a look for leftover calls to these helper names. A test should check that the finish callback receives a map with finish set to true and that close still runs after it.